ExSpinner cannot be placed in a layout XML file or built with a real Context: its only constructor is a protected no-argument one that hands null to RelativeLayout, and its label and dropdown icon are never created. Restoring its saved state after rotation or process death should bring back the items, selected position and saved value without tripping the base view's state check. Selecting by value should compare strings null-safely and readably.

Right now the only constructor is protected ExSpinner() calling super(null), so the inflater, which needs a public (Context, AttributeSet) constructor, has nothing to use. labelView and iconView are also never built, so code that touches them would probably fail. I'll add a public ExSpinner(Context, AttributeSet) that creates a TextView and an ImageView. The label gets wrap-content params. The icon gets wrap-content params with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so it sits at the right edge. The constructor then calls setEnabled(true) so the enabled-state logic runs once at start. I'm not adding the three-argument constructor because two arguments is what inflation needs.

In onRestoreInstanceState the code passes our own state object straight to super. The comment already says the super state is never saved, so onSaveInstanceState probably does not wrap the parent's state. The base View will likely reject a parcelable it doesn't recognize. Passing BaseSavedState.EMPTY_STATE to super fits what the comment describes, and the cast to SaveState still supplies the items and values. I still need to check that SaveState and its creator build properly from a parcel. setSelectPositionByValue calls org.a.a.b.d.a with CharSequence casts, which is unclear to read. I'll use StringUtils.equals, which is null-safe, so items with a null value and a null argument behave the same way as before. Tests should inflate the view from XML and check that both children exist. They should also save and restore state and check the selected position, and confirm that matching by value works when the values are null.